The child container that forwards ticks to its children is hard to follow because its names describe the wrong things. The per-child tick amount is called a velocity, the child parameters are called panels, the found slot index is called a null index, the speed-scaling temporaries are two- and three-letter abbreviations, and setSpeed takes a bare `i`. The comments call the stop state "dirty" when it actually halts ticking. I want names and comments that say what each value means, in line with the time/delta naming now used for onNotify across handlers, with no change in behaviour.

ChildContainer keeps a vector of EventHandler children and a few timing fields: dirty, baseSpeed, accumulator and elapsed. dispatchTick records the child count before looping. It walks the vector, skips null slots, and passes dt to every child that existed at the start and 0 to any child added during the loop. removeChild nulls a slot rather than shrinking the vector and sets pendingRemove, so indexes stay stable while a dispatch is running. When baseSpeed is not the base value, the tick path scales elapsedMs by it in 16-bit fixed point, carries the remainder in accumulator, and adds the result to elapsed. reset zeroes elapsed and sets dirty, and isActive's comment explains how the flag gates onNotify.

None of that logic is wrong. The trouble is that the names mislead. originalVelocityCount and velocity hold a count and a time delta, not speeds. childPanel suggests a UI type when the parameter is any EventHandler. nullIndex is simply the index about to be nulled. cmp, p and totalCmp are the elapsed time in fixed point, the scaled value and the running total. The comments speak of "dirty", but what the flag really means is that the container is halted. The base EventHandler.onNotify is also being renamed to (time, delta), so this file should use the same vocabulary: childDelta for what each child receives and initialCount for the snapshot of the child count.

I am limiting this to renaming locals and parameters and rewording comments. I am leaving the dirty field itself alone. Renaming the field would affect isActive, reset and any subclass or caller that reads it, and I want this pass to carry no behavioural risk. The comments will say "halted" and name the method that clears the state as clearHalted. TimerWheel still calls range.clearFlag() on its slot range, though, so I need to check that the clearing method really carries the name the comment uses before I settle the wording. Otherwise the comment would point at a method that does not exist.

The edge cases are about keeping semantics identical through the renames. The loop condition must still re-read VectorUtil.size on each pass so that children appended mid-dispatch are still reached. The comparison must stay i >= initialCount so that exactly the appended children get 0. The null check must stay ahead of the onNotify call. In the scaling block, the order withBits, scaleDown, blend, toInt and then subtract has to be preserved exactly. The accumulator is the total re-expanded minus the total, so swapping a name there would quietly corrupt the carried remainder. setSpeed only changes its parameter name, and it still stores the value straight into baseSpeed.

Outside this file, the same naming pass reaches EventHandler, ProxyView, TimerWheel and Game, where onNotify parameters become time and delta and similar vague locals get meaningful names. These files do not depend on ChildContainer's local names, so they can move together without coupling, but the dispatch comment and parameter names should match the new base signature.

Since behaviour must not change, tests should pin down what already happens. A child present at the start of dispatchTick receives the given historyTime and dt. A child added from inside a child's onNotify receives dt 0 in the same pass. A removed child is skipped, and the indexes of later children do not shift. addChild ignores duplicates. With a non-unit speed, repeated ticks accumulate elapsed so that the fractional part carries between calls rather than being lost. reset sets elapsed back to zero and stops ticking until the halted state is cleared.